When order creation is refused because the player has no birth date, an age dialog appears. Dismissing it with the back key closes it, but the game never hears the pay ended. It should get the same failure callback as with the dialog's close button.

Today PayYearConfirmDialog is cancelable by back but not by an outside touch. Back dismisses it silently. The close button reports through onPayYearConfirmListener.onCloseDialog(), and the pay flow probably turns that into the OnPayCallback failure. The back path skips the listener entirely, so the pay stays open from the game's side. The fix is an OnCancelListener, set in the dialog's setup next to setCancelable, that calls onCloseDialog() when the listener is present. Making the dialog non-cancelable would also stop the hang, but it takes away a dismissal users expect. An OnDismissListener would fire on every dismissal, and if the close button also dismisses the dialog, that probably double-reports the close. Cancel fires only for back, because setCanceledOnTouchOutside(false) stays.

The test should drive the real path. A guest logs in, the server fails /pay/order/create with 4003 and "Set your birth date", and the payment goes past the reminder for order 3003. The test waits for dialog_button, then presses back. It asserts the dialog is gone and that OnPayCallback receives exactly {"order_id":"3003","code":4}. This pins down both the dismissal and that a single failure reaches Unity.